Java callers cannot ask the native design index which sources of a file set a given build stage compiles, in compile order. They also cannot tell whether a source is a core file. Both are needed from Java, for example by the IP tree, without reimplementing native logic.

The JNI declaration class already exposes HADAUtils_getOrderedConstraintFiles, which fills a file list for a stage from a file set plus an upstream set and two boolean flags. It exposes per-source attribute queries such as HDDASrcAttrs_isGlobalInclude and HDDASrcAttrs_isLocked. There is nothing for ordered compile sources and no core flag. So I add two native declarations with the same shape as their neighbours. HADAUtils_collectSources takes four handles, the first being the output list, and two booleans, which the wrapper passes as useModel and useSynModel. HDDASrcAttrs_isCore takes the attrs pointer.

Following the existing pattern, rather than adding a separate accessor object, keeps the SWIG-style layout consistent. The DesignIndex.collectSources wrapper and SourceAttributes.isCore are the Java faces. The native side must export matching symbols, or the first call fails with an UnsatisfiedLinkError, so that still needs a look. A test should check ordering for a stage, honour both model flags, and check isCore on a known core file.